The home panorama screen builds its set of callbacks from a handler class that lives in the WebDAV package and is shared by unrelated screens, including the player's source-selection sheet. Since that shared class is being split up and moved, the home screen must stop relying on it. The action wired into the fourth slot of the home panorama callbacks should keep doing what it does today for the panorama fragment. It should simply come from a player-side handler rather than from a WebDAV type.

Each time HomePanoramaContent composes, it builds a fresh HomePanoramaCallbacks with twelve handlers, and each handler is given panoramaFragment. The fourth one is an app.webdav ActionCallback created with tag 2. That class acts as a catch-all: the integer tag chooses the behaviour, and the same type is also built elsewhere with tag 1, current state and an activity for the player's option sheet. With one class serving such different screens, it can't be moved or split without touching every user. So I'm giving each caller its own type. The player sheet switches to PlaybackSelectLambda, another file now imports ActionCallback from app.home2, and here the home panorama uses com.melrelio.app.ui.player.DeferredAction.

I'm writing DeferredAction with its fully qualified name and not adding an import. I'm also dropping the app.webdav ActionCallback import, because nothing in this file uses it anymore. An import could clash with another simple name in this package, so the qualified form is the safer choice here, though that is probably a matter of style. I'm keeping the constructor shape the same, tag 2 plus the fragment, so the argument list of HomePanoramaCallbacks doesn't change and the refresh logic around it stays as it is.

The main risk is behaviour. DeferredAction with tag 2 has to run the same fragment action that ActionCallback ran with tag 2. If the tag meanings differ between the two classes, the wrong branch would fire without any visible error. I still need to check that mapping, and also check that no other caller depends on the tag-2 branch of the old class. A test should trigger the fourth callback on the panorama screen and confirm that the fragment gets the same call as before.